The dialog fragment for picking a relationship overrides lifecycle hooks under unclear short names (e, w) and calls m() for its context. These short names do not match the framework's real onActivityCreated and onResume callbacks. As a result, preselection and bottom-sheet sizing may never run. The fragment should behave as a proper DialogFragment.

Right now the fragment overrides e(Bundle) and w(). The first calls updateRelationship(initialIndex) so the initial check happens before the listener is attached. The second pins the dialog window to the bottom, full screen width and 155dp high, using m() as the context. These names are unclear. Unless the DialogFragment base really declares them, the overrides either fail to compile or never get called by the framework. So I'm renaming them to onActivityCreated and onResume, calling the matching super methods, and passing getActivity() to ScreenUtils.getScreenWidth and dpToPx. I'm keeping the bodies as they are rather than moving the sizing into onStart or onCreateDialog, because the window logic is already correct.

The sibling dialogs (sign, city, age, nickname) get the same treatment, including dismiss(), setArguments and getDialog() in place of their short forms. Anything else in this file still using short names needs a look. A test should check that initialIndex is preselected without counting as a user choice, and that the window ends up at bottom gravity, full width and 155dp high after resume.